On a 16:9 device whose on-screen navigation bar takes some vertical space, ScreenRatioUtil.shouldAdjustRatio reports that the ratio needs adjusting. The screen then gets blank side bars it should not have. The check should use the full physical screen, so a true 16:9 display is never treated as wider than 16:9. A regression test should cover this.

Today shouldAdjustRatio compares getTotalWidth against getScreenHeight and returns true when width * 9 > height * 16. getScreenHeight probably returns the usable display height, which leaves out system decorations such as a bottom navigation bar. On a 1920×1080 screen that height can drop to something like 1032, so 1920 * 9 is greater than 1032 * 16 and the screen looks wider than 16:9. The fix is to read the height from Display.getRealSize, which covers the whole panel. I'm keeping getTotalWidth unchanged. I'm not editing getScreenHeight, because other callers, probably including getBlankViewWidth, may depend on the usable height, and those callers still need a look.

The test uses a Robolectric config of w1920dp-h1080dp and sets the default display's height to 1032 through shadowOf, which mimics a navigation bar. It then asserts that shouldAdjustRatio is false. This pins down that the real size, not the reduced height, drives the decision.